The HomeBinding class, along with the other generated-style binding classes, does not follow the data binding contract its base class expects. It uses its own reset method name and offers no way to set variables. Bring it in line so that callers and the framework can invalidate it and set variables on it the standard way.

Today the constructor ends by calling markDirty(). That method sets mDirtyFlags to 2 inside a synchronized block and then schedules a rebind. The data binding base probably expects invalidateAll() as the public entry for marking everything dirty, and setVariable(int, Object) as the hook for pushing variables. HomeBinding has neither, so anything that reaches this binding through the base type cannot use these calls. I'm renaming markDirty to invalidateAll and keeping its body, then updating the constructor call.

For setVariable, this layout binds no variables, so I'll add an override that returns true. That matches the sibling bindings getting the same treatment: CabBook, Podcast, AdShimmer, Festival and the rest. I'll keep it consistent with them instead of adding per-ID handling. I still need to check for other callers of markDirty in the project. A test should show that constructing the binding leaves bindings pending, that invalidateAll() makes them pending again after they have executed, and that setVariable returns true.